On the healthy therapist detail screen, the TextView bound to tv_item_healthy_price is named tvPrice. It does not show a price. It shows the therapist's order count (amount_orders). The misleading name makes the screen code harder to read and maintain. The field should be renamed to reflect that it holds the order count, with no change in behaviour.

Right now HealthyDetaileActivity binds R.id.tv_item_healthy_price to a field called tvPrice. After loading the detail data, it calls tvPrice.setText(orderNum), where orderNum comes from baseBean.data.amount_orders. The view ID was probably carried over from an item layout that once showed a price, and the field name followed the ID. That is the source of the confusion. I'll rename the field to tvOrderNum and keep the view ID as it is. Renaming the ID would mean touching the layout XML and any other screens that share that layout, and the naming problem sits in this activity's code anyway.

Because the fields are injected with @Bind, the generated HealthyDetaileActivity$$ViewBinder refers to the field by name. It needs the same rename in both the bind path (the findRequiredView/castView pair and its "field '...'" message strings) and the unbind path that nulls the field. If either is missed, compilation fails. There is no runtime behaviour to test beyond checking that the screen still shows the order count in that view and that unbinding clears the reference.